Several activities (SwitchAc, DeviceSetAc, AirConditionerAc, EditSceneAc and others) call helper and dialog APIs by the wrong names, so the project does not compile. They should call the real XPopup builder and the real view-model and for-result helpers, so the dialogs and view models work again.

In SwitchAc, the long-press cancel prompt is built only when delayMillis > 0. It constructs a com.lxj.xpopup.XPopup directly and then calls e, f and g on it. Those setters belong to the nested XPopup.Builder, not to XPopup, so I type and construct the builder as XPopup.Builder with the same context. The calls that follow stay the same. initViewModel calls ViewModelHelper.getViewModel, which probably does not exist in that form. The activity-scoped getActivityViewModel with the same arguments is the entry point to use.

I am not adding a getViewModel overload or an XPopup shim. Those would only hide the misuse. The same pattern repeats in other activities, so I fix them all the same way. I also switch ActivityNavigator.startForResultWithCode to startForResult and keep the request codes, since onActivityResult keys on them. A compile-level check is the main test. After that, a long press with a delay set should show the cancel prompt and still let the normal click fire, and each delete confirmation should run its action only on confirm.